On the profile screen, most menu rows open the wrong page. Edit opens favourites, Games opens help, Favorites opens a web link, Compare opens support, Help opens payments, Settings opens addresses, and Support opens notifications. The menu is also getting new rows: notification settings, an "about" page, feedback, and a city card at the top. The view model does not handle these yet. It also no longer builds against the updated repository, navigation, interactor and base view-model APIs. Every row should open its own screen, and the city card should do nothing when tapped.

The profile view model maps each ProfileEvent to a private navigate helper, and almost every helper points at the wrong route. navigateToEdit goes to favoritesRoute, navigateToGames to helpRoute, navigateToFavorites to webViewLinkRoute, navigateToCompare to supportRoute, navigateToHelp to paymentsRoute, navigateToSettings to addressesRoute, and navigateToSupport to notificationsRoute. The fix is to point each helper at the route its name describes: editRoute, gameRoute, favoritesRoute, compareRoute, helpRoute and supportRoute. Settings goes to notificationsRoute, because its row is titled as notifications. I am keeping the helper-per-event shape and only correcting the targets. That keeps dispatchProfileEvent readable and leaves the routes in ProfileDestinations. I still need to check that ProfileDestinations provides every one of these routes.

The menu rows now come from ProfileState.items. That list includes a settings row, an about row, a feedback row and a city Spacer card, and the when in dispatchProfileEvent must cover all of them. Settings reuses navigateToSettings. Feedback reuses navigateToSupport, since it is the same support destination. About gets its own small helper that goes to aboutRoute. The Spacer card only shows the saved city, so a tap maps to Unit and navigates nowhere. NavigateToCompare now carries a count, so it is a class rather than an object and needs an "is" check. The same is already true of favourites and orders.

The rest is catching up with APIs that moved. AuthorizeRepository now lives in the app domain package and exposes isAuthorized instead of hasPhoneNumber. I swap that in everywhere the auth flag is read: init, the refresh helpers, exitProfile, and the end of the stories/profile refresh. The favourites and compare counts now come from the favoriteIdsFlow and compareState properties. The sync calls become getFavoritesItems and getCompareItems. The game entry point comes from getAnimationUrlForScreenFlow, as AboutViewModel already does. The saved location is now the userSavedLocation property. refreshUserProfile takes a force argument in place of forceLoaderOnly, and I keep the same true and false values. The logout action is invoked directly. The Exit effect goes through mutableEffects.

ComposeViewModel now takes only the state type. That means handleAction is no longer an override, and the screen probably has to call it directly; I need to check that caller. The class also stops being internal, so it can be reached from where it is wired up. The separate privilege load under the empty-profile branch goes away, because I understand the profile query now returns privileges and refreshUserProfile caches them. I should confirm that in the profile repository before relying on it.

Some edge cases matter here. exitProfile must still read isAuthorized after logout and call showProfile before sending Exit, so that the screen renders the unauthorized branch first. The error handling in updateCounters must keep rethrowing cancellation, so cancelling profileJob still stops the sync. The item list only includes orders, settings and exit when isAuthorized is true. Navigation from those rows therefore only happens for a signed-in user, but the dispatch should not depend on that.

Tests should dispatch each ProfileEvent and assert the exact destination: edit, games, favorites, compare, help, settings to notifications, about, and feedback to support. A Spacer tap should produce no navigation. Another test should cover logout: the state ends with isAuthorized false and the Exit effect arrives after the state update. The counter tests should check that favoritesCount and compareCount follow the sizes from the flows and skip duplicate counts. For refresh, the tests should check that refreshUserProfile gets force true on the authorized forced path and false on the combined refresh.